In BaseDialog, the property holding the dialog's rounded-corner size is named `padding`, though its comment says it is the corner radius. The misleading name invites misuse as real padding in subclasses. It should be renamed to say what it is, with subclasses updated and behaviour unchanged.

BaseDialog exposes a public `val padding = DeviceInfo.dpToPx(10)`, documented as the corner size (圆角大小). In `init` it is passed to `rootView.setRoundBackground(padding, Color.WHITE)`. CouponQrDialog also reads it and passes it as a float radius to `setRoundBackgroundRadii` for `tipText`. Nothing uses it as spacing, so the name is simply wrong. Someone writing a new dialog could easily apply it as real padding, or add a real padding value that clashes with it.

I'll rename it to `cornerRadius` and keep the value and type the same, so the rendering does not change. Keeping a deprecated `padding` alias is not worth it, since the property probably has few users. I still need to search the project for every subclass that reads `padding`. CouponQrDialog is one of them, and any I miss will fail to compile, which makes the rename safe to check. No new test is needed beyond a build and a quick visual check that the corners look the same as before.